The pay button on the membership screen opens a backend web pay page, posted with the student and account ids, instead of the app's own purchase screens. Parents should land on the native membership purchase flow. When the student's rights say the school charges per term, they should be offered terms. Otherwise they should choose months or years, so what they buy matches how their school bills.

Right now NewPayWebActivity extends ActivityPayWebView. Before onCreate it fills in a "url" extra from Macro.payUrl and a "postData" extra built from UserDataManager's account_id and the current student_id, or 0 when there is no student item. It skips this when the intent already carries a url. So ListSettingVipActivity's pay button, which passes no extras, always ends up on the web page. I'd rather keep the entry point, since ListSettingVipActivity already launches this class, and turn it into a plain Activity that forwards and then finishes. That beats rewiring the caller. It reads AppRightUtil.getStudentRight() and opens PubTermPayActivity when is_term_pay is set, and PubVIPPayActivity otherwise. If no right is loaded yet, it falls back to PubVIPPayActivity.

Whether anything else still opens this class with a url extra needs a look, because that path goes away. Tests should pin both branches. With term pay on, the pay button should start the term screen. With it off, or with no rights, it should start the VIP months/years screen. In both cases this activity should finish, leaving no extra screen on the back stack.